Choosing an option from the text preview's share menu is handled separately, inside the preview's view model, even though the app already routes its other two-argument callbacks through one shared dispatcher that has a share branch. Picking "selected item" or "all items" should go through that shared share handling, so the logic lives in one place and the text preview's commands stay small.

Today TextPreviewActivity registers a fragment result listener for REQUEST_KEY_SHARE_MENU_ITEM and hands the Bundle to viewModel.onShareMenuItemClick. That method reads the ShareItemMenuOption under KEY_MENU_OPTION with BundleCompat and logs an analytics event. It then sends a ShareText command carrying either the selected item's text or all texts joined by line separators, and returns nothing for null. handleNavigation turns ShareText into a chooser for an ACTION_SEND intent. MultiActionFunction already has a share branch (kind 4) for this result. Probably it reads the option and builds the share itself, since it pulls in ShareCompat and BundleCompat. So the same work exists twice. Rather than keep the view model path and drop the branch, I build a MultiActionFunction(this, 4) in onCreate and have the listener pass it the key and the result.

That branch needs the view model's texts and selection, so viewModel goes from private to internal. With the old path gone, onShareMenuItemClick, KEY_MENU_OPTION, TextPreviewCommand.ShareText, its when arm in handleNavigation and the now-unused Intent and Bundle imports all go. I still need to check that the branch handles a missing option quietly and logs the same two analytics events. A test should pin down that "selected item" shares only the selected text and "all items" shares every text joined by line separators.